The map detail fragment refers to its resources through the fully qualified com.belvaria.myfavoritelocations.R. It does this for the map id, the mapDetail id and the marker drawable, while the rest of the code uses the plain R. These long references are noisy and inconsistent. We want them cleaned up so the fragment reads like the other screens, with no change to how the map or its markers behave.

Right now FragmentMapDetail looks up its SupportMapFragment twice. The first lookup is in onCreateView, under the map id. The second is in onViewCreated, under the mapDetail id. It also builds marker icons from the iconomapadetail drawable. All three references spell out com.belvaria.myfavoritelocations.R instead of the short R. The other activities, such as DetailLocation, already use R.drawable.iconomapadetail directly. This is a readability cleanup, and the same pass also tidies redundant non-null assertions and casts elsewhere.

Shortening these to R works only if R in this file resolves to the app's own generated class. That is probably true, because the same drawable is reached through plain R in other files. Still, I need to check the file's package and imports, so that R does not bind to android.R or a library R. The double lookup with getMapAsync(this), which the comment notes can call onMapReady once per fragment found, stays exactly as it is. This task is only about naming. A compile plus a quick run should confirm that the map still loads and that markers show the same icon, title and snippet.